The transaction model colours negative and zero sums with the theme's dark red by importing `DarkRed`. That spelling no longer matches the theme palette, where colours are named in lower camel case. The model should keep the same red for non-positive sums and the same green for positive ones, and it must still compile against the renamed theme colours.

`TransactionModel.color` returns `Green` when `sum > 0L` and otherwise returns `DarkRed`, which is imported from the theme package. The theme colour file now declares most colours in lower camel case, including `darkRed` (0xFFB71C1C). `Green` keeps its capital letter. So the old `DarkRed` import is probably unresolved and this file stops compiling. The fix only renames the reference. The condition stays as it is, so zero still falls into the red branch, which matches the doc comment about sumValue's sign.

I could add a `DarkRed` alias in the theme file. That would leave two names for one colour, so I'll rename the usage instead. Other call sites that use the old capitalised names probably need the same rename, and I still need to check them across the project. A small test should pin down three cases: a positive sum gives `Green`, and both zero and a negative sum give `darkRed`.